The transfer-agent list test only checks that certain words appear anywhere on the dumped screen. It would pass even if 刘芳 and 王强 ended up in the wrong sections. It should instead confirm that 刘芳 is listed under the recent-transfer history and 王强 under the same-group agents.

Right now c14_transferAgentListShowsTheSections routes to recommend/agentlist for C1001 and looks for "最近转给", "刘芳", "同组经纪人" and "王强" in the full text dump. Those headings are probably static labels, so finding them says nothing about the data. And because the whole screen is checked as one string, an agent showing up in the wrong section still passes. The sibling tests are moving the same way, toward view-scoped checks such as "tv_property_year: 70年" in place of bare label text.

I want to keep the Start instance, look up the ll_history and ll_same_group containers, and read tv_agent_baseinfo inside each one, asserting equality with 刘芳 and 王强. findViewById returns the first match, so this checks the first agent in each section, which is what the seed data should put there. The cast to TextView and a null container would each fail loudly, and I want that. I'm dropping the heading assertions.